The anchor lecture screen no longer builds. The live model, the density, logging and URL-prefix helpers it relies on now go by different names, and the screen still calls the old ones. Sibling live screens are being moved over in the same pass. The screen should compile again and behave exactly as before: keep the stock-live flag and push credentials across resume, start screen recording of the pager region when the broadcast is live, size the settings popup and mute dialog as today, and choose the stock detail page when the live is stock-based.

This activity reads several members that have been renamed elsewhere in the project. In onCreate it saves liveInfo.isStockLive() together with the push url and push key. In onResume it checks liveInfo.isScreenRecording() before starting ScreenAudioRecord. The stream address is built from Constants.PUSH_URL_PREFIX plus the stream id. The saved flag is written back with setStockLive. The popup and dialog offsets are converted with DensityUtil.dip2px. Lifecycle messages go through Logger2.log, and the pager adapter's third page branches on isStockLive(). Once the model and utilities carry their new names, every one of these call sites breaks.

The current names are these. LiveInfo exposes isStock/setStock and isLiving. The stream prefix is ErrorUtil.STREAM_URL_PREFIX. DensityUtil converts with dpToPx, and Logger2 logs with debug. The sibling activities (LiveKLineTechnicalActivity, LiveKLineCycleIndicatorsActivity, LiveOperationMainActivity) are being moved to the same names. LiveKLineTechnicalActivity and LiveKLineCycleIndicatorsActivity also gate recording on isLiving(), so I use that here too to keep all the recording screens consistent. I am not adding compatibility aliases on the model or the utilities. Keeping two names for the same thing would let callers drift apart again. The Constants import goes away because nothing else in this file needs it, and ErrorUtil takes its place.

The recording gate is one spot where the new name could change behaviour. isScreenRecording and isLiving read as different questions. I still need to confirm in LiveInfo that isLiving returns the same state the old accessor did. If it does not, the lecture screen could start or skip recording in cases it previously did not. The same goes for the prefix: STREAM_URL_PREFIX has to hold the same value PUSH_URL_PREFIX did. If it differs, the push target changes without any visible sign.

Everything else stays as it is. The recording rectangle still starts at the title-bar height plus the volume line height, cast to int once after adding, and uses the pager's width and height. The settings popup is still 134 by 41 dp and is offset by the volume line width less 3 dp. The mute dialog still sits 80 dp above centre. The restore step in onResume still runs only when liveInfo, pushUrl and pushKey are all non-null. onResume still calls isLiving on liveInfo before that null check. This rename does not change that order, so any null liveInfo arriving here behaves as it did before.

Other callers still need a look. Any remaining use of isStockLive, isScreenRecording, dip2px, Logger2.log or Constants.PUSH_URL_PREFIX elsewhere in the project will fail the same way. The files not yet reviewed probably include fragments and adapters that size views in dp. I also have to check that nothing in this activity still needs another member of Constants.

A test should cover the parts where a rename could hide a change in behaviour. The third pager page should be LiveStockDetailFragment when the stock flag is set and PopularStockFragment otherwise. After resume, the stock flag, push url and push key should match what the intent carried. Recording should start only when the live flag is true, and the URL passed should be the prefix followed by the stream id. A density check can confirm dpToPx(3) at density 2 gives the same 6 px that dip2px gave, so the popup's x offset is unchanged.